The track info helpers (the metadata listener, the fallback runnable and the choice callback) reach into the activity through calls with unclear names, such as access$5300 and access$3300. That makes the info flow hard to follow. They should call clearly named operations on the activity instead, with behaviour unchanged.

Today showTrackInfo is private, so the choice callback reaches it only through access$3300. The metadata listener and the fallback call access$5300, access$5500 and access$5100, and nothing at the call site says what those do. Working from the activity, I read them as three steps. The first ends the fetch by clearing pendingTask and gettingTrackInfo. The second opens the info dialog scrolled to the top by zeroing trackInfoScrollY. The third refreshes an open info dialog by calling showDialog(TITLE_DIALOG) when showingTrackInfo is set, which lets onPrepareDialog rewrite its views. I give each step a package-visible, commented method with a clear name and make showTrackInfo package-private, so the callers state their intent directly. I keep the two refresh and scroll helpers static and taking the activity, which keeps the call shape the callers already use.

Order matters and I keep each caller's order. The fallback resets the scroll before it assigns the fields. The listener resets it after setting showingTrackInfo. Both call the refresh before they set showingTrackInfo to true, so the refresh only acts on a dialog that was already showing. In those callers the info fields also move to trackInfo_* names, and it still needs a look whether the activity declares fields under those names. A test should check that after metadataReceived, with null info and with real info, and after the fallback runs, pendingTask and gettingTrackInfo are null, the scroll is 0, the fields are set or blanked as before, and dialog 2 is shown.